The track selection dialog for video quality, audio and subtitles misbehaves. When it is opened more than once, the video quality list keeps entries from the previous build, so options repeat or get out of order. On TV remotes, focus highlighting can colour the wrong row instead of the focused one. Marking the selected quality can crash when a group has no views, and clicking a row that carries no track data can crash or apply a bogus selection. The dialog should rebuild cleanly every time, highlight the focused row, and ignore such clicks.

For type 0, the video quality path calls buildTrackOrder and passes it trackIndexList, which is a field. It is never emptied before that call, so on each rebuild new indices are added after the old ones, and the order and count of quality entries drift. I'll clear it right before buildTrackOrder. I still need to check that nothing else counts on the old contents surviving between builds.

The onFocusChange listener sets the colour on checkedTextView, a variable captured when the listener was made. Inside a loop that reference can point to a different row than the one getting focus, so the highlight lands in the wrong place. The focused view comes in as v, so I'll find R.id.checkedText under v and colour that TextView white or us_ash_gray. That ties the colour to the row that actually gained or lost focus.

In the tick-marking loop for rendererIndex 0, the outer array videoQualityTrackViews can hold null inner arrays, probably for groups that produced no views, and reading .length on one throws. I'll guard the inner loop condition so a null row is skipped and the existing per-element null check stays as it is. In onClick's else branch, the code reads the view's tag to work out the override. Some clickable rows, probably headers or the auto row, have no tag, so I'll return early when the tag is null, before touching SUBTITLE_STATE or any selection state. Tests should check that reopening the dialog leaves the quality list unchanged, that focus colours only the focused row, that ticking works with a null group, and that a click on an untagged view changes nothing.